The Discover screen's topics tab test checks only the first two list titles. It misses a third entry, "Music nights", that should appear after "Carol". Coverage should confirm the topics list shows all three expected titles in order, so a missing or reordered third topic gets caught.

In DiscoverTest, after tapping the topics tab (the string from R.string.find_tab_topics), the test reads titles from R.id.mFindItemList using HomeFlow.names with R.id.title and a count of 2. It asserts exactly "Weekend party" and "Carol". So if the third item, "Music nights", were dropped or moved, the test would still pass. I want the assertion to cover that third topic too. The simplest fix is to raise the count to 3 and extend the expected list, keeping order significant. I would not add a separate lookup for "Music nights" alone, because that wouldn't pin its position.

The count argument probably limits how many rows HomeFlow.names collects. I still need to check that it can reach a third row that may need scrolling, and that the test data really supplies that title. The later tap on "Weekend party" and the WebViewActivity URL check stay as they are.